The gray color filter can crash with a null pointer when an excluded activity is registered before the excluded-activity set is set up. Re-initializing also throws away activities that were already registered. Separately, after a reset fails with an exception, the filter can stay marked as resetting. Registration should always work and keep earlier entries, and a reset should never leave the filter stuck.

Today initExcludedActivities always assigns a new HashSet to excludedActivities before adding the built-in entries such as the photo ReviewActivity and ClipImageActivity. Any names already registered through addExcludedActivity are lost. addExcludedActivity calls excludedActivities.add directly, so a caller that registers before initialization probably hits a null pointer. I create the set lazily in both places, only when it is null, so either order works and registrations are kept. I prefer this to initializing the field where it is declared, because I am not sure how the field is declared or reset elsewhere. That still needs a look.

The reset routine ends by clearing homePartViewCache inside a try/catch. If it throws, nothing clears the resetting flag. Clearing resetting in a finally block covers both the success path and the exception path. I still need to check that resetting is set to true before this routine runs. Tests should cover three things: registering an activity before init keeps it after init, addExcludedActivity on a fresh instance does not throw, and resetting is false after a reset that throws.